When a player cancels the Google sign-in picker during SDK start-up, the login never reaches the game properly. It should fall back to a guest login so the player can still get into the game. That fallback also needs a test.

The accounts tests drive the account jobs the way the game runs them. After `startSdk(5, true)` and `client.initialSDK`, the SDK launches a Google sign-in activity for result, and `googleSignsIn` simulates a successful pick. Nothing covers the player backing out. In that case `GoogleSignIn.failureResult(12501)` comes back, and the result handling probably treats it as a hard failure or drops it. The initial-SDK callback then gets either an error or no answer at all, when what the game needs is a usable account. I need to check the sign-in result handler in the SDK code and route this cancel code into the guest-login path rather than the error path.

Other failure codes still need a decision. I would only special-case the cancel and leave real errors as they are. The test idles the main looper, grabs the next activity started for result, and returns the failure through `receiveResult`. It should then pin down that the next answer is a login of type "guest" with id 4, not 5 and not "google". I also tidy the stray blank lines after the imports.